The city selection screen has fallen behind the shared UI code around it. The base fragment, the system bars controller and the city scaffold have all been renamed or reworked, so the fragment no longer fits them and the screen breaks the build. I want the screen updated to the current APIs with its behaviour unchanged. Back should still report -1 under "SELECT_CITY_RESULT_KEY" and go up, the search action should clear focus, and retry, query and clear should each reach the view model.

Right now the fragment overrides `onResult` to take the `CitySelectState` effect. It exposes a `StatusBarController.Default` as `systemBarsController`. It also calls `CityScaffold` with the old parameter names: `viewState`, `onItemClick`, `onBackPress`, `retryClick`, `setRootPadding`, `onRequestChange` and `searchClearClick`. The base class now expects `handleEffect`, and the controller type is `SystemBarsController`. `CityScaffold` now takes `state`, `onPick`, `onBack`, `onRetry`, `onSearch`, `onQuery` and `onClose`. The view model has `onRequestChanged` rather than `onSearchRequestChanged`, and `onCityClick`, `onErrorRefresh` and `onSearchFieldClear` are the handlers to wire.

I'll rename in place and not add a shim or deprecated overloads that keep the old names alive. Only this one screen uses the old names, and an adapter would keep two vocabularies around. The mapping is mostly one to one. The exception is the lambda that clears focus, which was passed as `setRootPadding` and belongs under `onSearch`. The scaffold sends that down to the search bar's keyboard search action, so focus is dropped when the user submits. The new `onSearch` probably takes a `TextFieldValue`, and the existing lambda ignores its argument, so that still fits. The back lambda stays exactly as it is: it sets the fragment result and then calls `navigateUp`.

`handleEffect` keeps its current logic. `Idle` goes through the empty branch, and any other state throws `NoWhenBranchMatchedException` before a result is sent. Tests should check four things. A back press sets "SELECT_CITY_RESULT_KEY" to -1 and navigates up. The search action clears focus. Query and clear reach `onRequestChanged` and `onSearchFieldClear`. A non-`Idle` effect still throws.